Long file names in tar archives come out garbled when they contain non-ASCII characters. The name should be decoded with the encoding the caller asked for, and the entry after it should be read with that same encoding. The platform default applies only when no encoding is given.

Right now, when the current entry is a long-name entry, the code reads its data block by block into a buf of BLOCK_SIZE bytes. Each chunk becomes a String through new String(buf, 0, count), which uses the platform default charset. That has two problems. The caller's encoding, enc, is ignored. And a multi-byte character that falls across a chunk boundary gets decoded in two halves and comes out corrupted. The follow-up getNextEntry() call also drops enc, so the real entry's header is parsed without it.

My fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. I use bos.toString(enc) when enc is set and bos.toString() when it is not. I then pass enc to getNextEntry. The trailing '\0' trim stays as it is and still runs on the decoded text. A test should cover a UTF-8 name of two or more bytes per character that is long enough to span more than one block, plus the case where enc is null.